The filter drop-down popups on the car search screens (brand, price, age, sort and "more") do not line up with the tab bar that opens them. Each one appears shifted sideways by a small fixed amount, so its left edge sits a bit to the right of the anchor and it looks misaligned, especially on full-width panels. The same issue shows up in the search fragment, both filter layout managers and the purchase-request form's age picker. Every such popup should drop straight down from its anchor with no horizontal shift, so the filter UI looks consistent and aligned.

Every one of these popups is opened with showAsDropDown(parent, Gravity.CENTER, 0). The two-int overload of showAsDropDown takes an x offset and a y offset in pixels; it has no gravity parameter. So Gravity.CENTER is not centring anything here: its integer value is simply being used as a pixel x offset, which nudges each popup sideways from the anchor's left edge. The amount is fixed in pixels, so the visual shift also varies with screen density, which fits the "slightly off" look.

The fix I want is to pass 0 for both offsets, so each popup drops directly below its anchor. I considered switching to the four-argument overload that does take a gravity, but these panels are probably meant to span the width under the tab bar, and plain left alignment is what the drop-down already gives; adding a gravity would also bring an API-level question I don't need. Once the constant is gone, the Gravity import becomes unused in this fragment and in both filter layout managers, so I drop it there. In the purchase-request activity I only change the call; whether Gravity is still used elsewhere in that class needs a check before touching its import.

In the "more" popup, showAsDropDown is followed right away by showAtLocation(parent, 88, 0, 0), which tries to show the same window a second time with an unclear literal as its gravity. That call is not part of this offset fix, but it needs a separate look. A test should open each filter popup on a couple of densities and confirm that its left edge lines up with the anchor's left edge and that it sits directly below the anchor.